The death animations for the cup, bathtub and toilet scenes size and place their sprites against a hard-coded reference height of 533. That number is repeated in dozens of expressions across this class and its sibling scene classes. The class already has a camera height that it uses elsewhere, and the two can drift apart, so the goblet and explosion frames may not scale consistently with the rest of the scene. I want every reference-height division in these routines tied to the camera height, so that the scale has one definition and can be changed in one place.

Right now this class converts texture-pixel sizes and fixed offsets into screen units by multiplying by windowHeight and dividing by the literal 533. This happens in the room-1 character size, in computeDanPosition, computeFlowPosition and computeGobletPosition2, in all four drawGoblet variants, in the per-frame shiftX slide and its 15-unit floor, in computeBumpPosition, drawRotated, drawRotatedDan and drawBump. drawCask is slightly different: it multiplies by CAMERA_HEIGHT and then divides by 533. The same constant is already referred to by name nearby, because the room-1 branch places the figure with CAMERA_HEIGHT / 480 and computeBumpPosition centres vertically on CAMERA_HEIGHT / 2. So the reference height exists as a constant, but most of the code ignores it.

The cause is plain duplication of a magic number. The sibling classes I'm touching in the same pass (Chamnpangen, Vondkan, Cascn) have the same pattern, and Cascn spells it 533f with a cameraHeight field. I'm replacing the literal with the camera-height name everywhere it acts as the reference divisor. I'm not introducing a new constant. CAMERA_HEIGHT is already the value the placement code trusts, and adding a second name for 533 would keep the two-sources problem alive.

I'm deliberately leaving the 1066 divisors alone. They compute half the drawn width or height for centring, and the comments describe them as half of h/533. They are equivalent only while the camera height is 533, so a later pass should probably express them as twice the camera height. I'm also leaving the /480 placements untouched. Those are a separate scale that the comments call out as different from the sizing, such as the note that screen 3 comes out about 10% smaller. Several comments still mention 533 as the reference. They stay accurate as long as the camera height is 533, but they need a look afterwards.

There are some edge cases. In drawCask the substitution makes the size term CAMERA_HEIGHT / CAMERA_HEIGHT, which reduces to dienScale times the region size, ignoring window height. That matches the comment's worked example at height 533, but it is worth a second look rather than something to rely on. Integer arithmetic is another concern. If windowHeight and the camera height are both ints, expressions like 15 * windowHeight / CAMERA_HEIGHT truncate the same way they did with 533. If the types differ from the literal's type, rounding could shift by a pixel, so I should check the declared types. The shiftX clamp compares against and assigns the same expression, so the floor stays self-consistent.

Beyond this file, the same substitution has to land in the other scene classes with identical death-sequence structure. In Cascn that means swapping 533f for its cameraHeight field. Any other classes still using the literal probably need the same treatment, and a project-wide search for 533 will show what remains.

A test should pin down that, at a camera height of 533, every computed drawX, drawY, sizeX, sizeY and shiftX value matches what the old literal produced. Snapshotting positions across the danTime thresholds (before timeBefore + 25·timeStep, the pour window up to timeBefore + 85·timeStep, and the explosion) would catch regressions. A second case with a different camera height should confirm that sprite sizes scale proportionally with windowHeight / CAMERA_HEIGHT and that the shiftX floor moves with it.